In the achievements list, unlocked achievements sometimes appear locked. When a row that showed a locked achievement is scrolled and reused for an unlocked one, it keeps the locked (pressed/selected) look. Each row should always show the correct state for the achievement it is displaying.

Right now `bindAchievement` in `AchievementGroupViewHolder` calls `setPressed(true)` and `setSelected(true)` on `rootView` when the achievement is locked. The comment says it openly: these flags are only ever set, never cleared. A view holder is probably recycled by its list, so once a row has been bound to a locked achievement, binding it to an unlocked one leaves both flags on. The root then keeps drawing the locked drawable state.

The fix is to make the bind cover both cases. In the unlocked branch I clear pressed and selected explicitly, so the row's state depends only on the current `unlocked` argument. I also update the comment to match. I'm choosing this over resetting the flags in some separate recycle hook because it keeps all the state logic in one place, right where it's decided. A test should bind one holder as locked and then as unlocked, and assert that both `isPressed` and `isSelected` on the root are false.